The restart lambda for the Activity screen's body (ScreenBodyLambda) does not line up with the composables it is meant to re-run. Its Home form takes and casts its state as a SignOutAction, while the Activity body renders a HomeUiState. Its settings form calls settingContent on a ComposeUtilsKt holder, not the settings composable the navigation code is meant to expose. After recomposition, both forms should re-enter the real composables with the right state type and callbacks. Otherwise the screen body cannot restart correctly.

ScreenBodyLambda is a Function2 that one class uses for two composables, selected by a variant. In the Home form, the constructor takes the state as a SignOutAction, and invoke casts this.state back to SignOutAction before handing it to HomeComponents.screenBody with the modifier and the callbacks. The other form calls ComposeUtilsKt.settingContent with onConfirm, onSkip, onLaunchPermission, onEditComment and the rest. Neither target fits what the Kotlin side is gaining. HomeComponents is getting a @JvmStatic screenBody whose first parameter is a HomeUiState, and the settings composable is probably reached as ComposeUtils.settingScreen. I still need to check that the name and parameter order there match.

I could add an adapter on the Kotlin side that accepts a SignOutAction. That would only hide the wrong type, so I am correcting the lambda's own typing instead. I retype the constructor parameter and the cast to HomeUiState, swap the import to ComposeUtils, and call settingScreen. I also check the slot shapes against screenBody. onEditComment, onCommentLongClick and onDeleteSelected are Function1, matching onArticleClick, onEditClick and onTagClick. onEditGravity, one argument, falls on onDeleteDraft. onAddComment, one argument, falls on onWriteClick. The changed flags pass through f0.v_2.K as before.

Every place that constructs the Home form now has to pass a HomeUiState. Those callers still need a look. A test should recompose the Activity body and check that the restart reaches screenBody with the same HomeUiState and callbacks. It should also check that the settings form reaches settingScreen.